BaseFragment4 does not build: its navigation bar click handlers reach into NaviBarController through a field name the controller does not have. Pages built on this fragment base need to compile again and keep forwarding each left, center and right tap to their hooks.

In BaseFragment4, the NaviClickListener is wired so each callback passes a view from the bar to the fragment's hooks. onLeftClick passes getRlLeft(), onLeftSecondClick passes getLlLeftSecond(), onCenterClick passes getRlCenter(), onRightClick passes getmTvRight(), and onRightSecondClick passes getmIvRight(). Every one of them gets these views through naviBar.naviBarView. NaviBarController's own code calls naviBar.setNaviBarStyle(...), so the view it holds lives in a field called naviBar, and naviBarView does not resolve. I could add a naviBarView alias or forwarding getters to the controller. That would leave two names for one object, though. The controller's new aliases only cover setters, not views. So I point the five calls at naviBar.naviBar and leave the controller's fields as they are.

I still need to confirm that this field is reachable from the fragment's package. I also need to confirm its type really has those five getters. Other base pages probably use naviBarView too and should be searched. A test should tap each region and check that the matching hook gets the matching view, especially that the right text and right icon are not swapped.